Attachment URIs are built with the account segment first and the attachment id second. They should put the id first, then the account, then the raw/view format. Separately, an attachment row whose local_path_uri is NULL currently gets passed to Uri.parse. It should be treated like a missing row and yield no local path.

Today getAttachmentUri appends accountId, then the id, then FORMAT_RAW or FORMAT_VIEW. I want the order to be id, account, format. Whatever code reads these URIs back by segment position probably expects that order, so I still need to check every place that splits them. The fix is to swap the two appendPath calls. I am not touching how the format segment is chosen. TokenBasedAttachmentProvider has a comment that spells out the segment order of the attachment URI, and it has to be updated to say id, account and RAW.

In getAttachmentLocalPathUri, the cursor value goes straight into Uri.parse, and the doc comment already admits that a NULL local_path_uri reaches it. Rather than catching a failure from the parse, I read the string first and parse it only when it is non-null. That way a NULL column and an absent row both return null, and callers already have to handle null. The doc comment should now state both cases.

Tests should pin down three things. A built URI has the id segment before the account segment and the format last. A row with a NULL local_path_uri returns null without throwing. A row with a real path still parses as before.